The intro pager screen in IntroduceFragment builds its view binding with the wrong binding type. That type is named as an example/vocab item binding, yet it is handed the introduction layout's root, start button, dots indicator, view pager and start label. The page-change listener is also registered through an unclear method, `b`. The screen's binding should match its own layout, and the pager should register its listener in a readable, conventional way.

When IntroduceFragment inflates its view by hand, it looks up btnStart, dotsIndicator, scaleViewpager and tvStart. It throws "Missing required view with ID" if one is absent. It then wraps them in ExampleItemBinding, imported from app.vocab.local. That name has nothing to do with the route introduction pager, and the holder is probably shared with or meant for some other layout. Later, `binding.scaleViewpager.b(PagerListener(1, this))` attaches the page listener through a method whose name is unclear. The intent is clearly the ViewPager's `addOnPageChangeListener`. Calling the standard method by name states that intent and avoids relying on an unclear alias.

I'll give this layout its own binding class, FragmentIntroduceRouterBinding, in a databinding package. It holds the root RelativeLayout, a CardView start button, the DotsIndicator, the ViewPager and the TextView, in the same order the constructor call already passes. Retyping ExampleItemBinding would leave a misleading name. The `_binding`/`binding` pair keeps its nullable-backing pattern.

The overview-route screen gets the same treatment with its own holder, CollectState. Whatever else still references ExampleItemBinding needs checking so nothing breaks. A test should inflate the fragment and confirm the binding fields resolve. It should also confirm that paging fires PagerListener.